When a user adds bill images, picking more than three can leave the add-bill screen stuck after upload instead of closing. Only three encoded images are kept for upload, but the counter that decides when all uploads have finished also counts the images that were dropped, so the finishing response is probably never matched. Separately, an image that cannot be decoded can crash the screen, and the streams opened to read the picked images are never closed. The screen should reliably close after the kept images upload, and unreadable images should be skipped.

In the loop over imageSelectedUris, I open an input stream from the content resolver, decode it with BitmapFactory.decodeStream, and rotate the result with Bitmap.createBitmap. The stream is never closed. decodeStream returns null for data it cannot decode, and the bitmap.getWidth() call in the createBitmap arguments then dereferences it and throws. Only FileNotFoundException is caught, so other I/O failures are not handled here. Later, once an image is compressed to WEBP and Base64-encoded, uploadCount is incremented for every image, but encodedImages only takes one while its size is below 3. onBillUploaded closes the screen when a response's position equals uploadCount. With more than three selections the count runs past the number of uploads, so probably no response ever matches.

My plan is to use try-with-resources on the stream and widen the catch to IOException, which covers FileNotFoundException and any failure on close. I'll reset bitmap to null at the start of each iteration so a decode or read failure doesn't reuse the previous image's bitmap. I'll also skip the rotation when decoding returns null, and the existing null check after the try will then drop that URI. I'll move the uploadCount increment inside the size check so the count equals the number of images actually stored. That is better than lifting the three-image limit, which is a deliberate cap. Counting encodedImages.size() at upload time would also work, but keeping the counter makes this a smaller change. The comment beside it needs rewording to match.

Tests should cover selecting four or five images and check that the screen closes after the third upload response. They should also confirm that an undecodable URI is skipped without a crash and does not add to the count.